The message-with-button screen still renders its button through the product module's ProductButton and passes the progress indicator's resource under an outdated parameter name. It should use the app's shared coloured button and the indicator's current API, keeping the same look and behaviour, so that app UI stops depending on product UI.

ShowMessageWithButton stacks a CircularProgressBar sized by progressSize and tinted from progressRes, the message text, a 12.dp spacer and a ProductButton. That button takes onSendClick, the fixed R.string.tech_subscription_send label and the caller's buttonColors. The sibling ShowErrorState is moving to app.ui.buttons.ColoredButton. CircularProgressBar's argument is now named id rather than color, which fits the value being a resource reference. If this screen keeps the old import and named argument, it either still pulls in product.ui or fails to compile.

So I swap the import and the call site to ColoredButton with the same onClick, textRes and colors arguments, and pass progressRes as id. I am not adding a wrapper or an alias. The other screens are changing the same way, and one shared component is simpler. A screenshot or UI test should show that the label, colours and click still reach onSendClick and that the indicator still gets progressRes. I still need to check any other callers of ProductButton.